The shared utilities and view holders are being turned into idiomatic Kotlin, so their Java-style setters and getters are going away. The VIP home fragment still calls them, and it will stop compiling. Update it to the new property-style access while keeping its behaviour the same.

VipFragment depends on two helpers whose APIs are changing across the project. In initHolder it hands the banner list to bannerViewHolder through setData(bannerList). In initStatus it shows or hides the teenager-mode overlay from TeenagerUtil.getTeenagerStatus(). Both helpers are moving to Kotlin properties. Sibling fragments such as HomeFragment, HomeHotFragment, HomeRecommendFragment and ShelfFragment are already switching to bannerViewHolder.data = … and TeenagerUtil.teenagerStatus. Until this fragment does the same, it won't build.

This fragment only needs mechanical edits. I'll assign bannerViewHolder.data = bannerList, and read TeenagerUtil.teenagerStatus for includeTeenager.cl.isVisible. I'm keeping isVisible here instead of copying the View.VISIBLE/GONE form the other fragments use, because the result is the same. The banner still goes before the recommend list is added, so the holder order stays the same.

It's worth checking that the new `data` setter does whatever setData did, such as refreshing the banner. A quick test should confirm two things:
- the teenager overlay shows exactly when the status is true;
- the banner holder receives the current bannerList.